The sampling flow in the automatic acquisition screen is hard to read. Every server request is first stored in a temporary variable and then awaited on the next line. The names of those variables, such as number, isTransport, temp and numberByReviewerId, say nothing about what they hold. The same is true of the single-use selectedRadio. I want this code tidied so that each request and its await read as one step. Behaviour must not change: the same calls, in the same order, with the same branching on response codes. Related screens are being cleaned up in the same way.

Right now samplingNoTask fetches the reviewer's pending sample number, checks whether that number has been transported, and loads its sample info. getCybh requests a new number. Each of these calls builds a Get<String> deferred, binds it to a throwaway local, and awaits it on the next line. Each local is used exactly once, right away. The same goes for the rb2 RadioButton stored in selectedRadio just to set its tag. These names add noise and, in the case of temp and number, suggest meanings they don't carry.

I'll fold each request straight into its await and assign the result to text, which already serves as the shared holder for response bodies. I'll also set the rb2 tag directly. I'm not adding a helper that wraps Get-plus-parse. That would tidy more, but it changes the structure of code that other screens probably mirror. The sibling cleanups in the user-lookup and login code are also plain renames and inlining, so staying local keeps this consistent.

The main thing to watch is ordering. Get launches the request when it is created, so each deferred is still created and awaited at the same point as before, and the requests stay sequential. Nothing lies between creation and await now, so no concurrency is lost. The branches stay as they are: the model.code != 0 path falls back to getCybh, the transport check, and the samplingInfo.code == 0 gate. The tvStepNum tag reset to 0 and rb2's tag set to data?.num also happen in the same order. text keeps its var, because it is reassigned. In getCybh the local becomes a val assigned from scope.Get directly.

A test should show that behaviour is unchanged. With stubbed responses, it should check three paths: a non-zero reviewer code leads to getCybh, a transported number leads to a new one, and a non-zero samplingInfo code ends without either step. The request URLs and their order should match what they were, and rb2's tag should equal data?.num.